The parameter names of sendListValue in NetCommunication are misleading. "internalIndex" and "testValues" suggest a test helper, but the method sends a trigger's default-action mask for a jack index. The signature should say what callers really pass, so the method is not misused.

sendListValue takes a serial number, a device type, an index and a list. It converts the list to a hex string with DataUtils.listBitsToHexString and builds an upload request. It calls setTriggerDefaultAction with the index and that string, asks for an ack, and sends the message with a response. So the list is a default-action bit mask and the index picks the jack whose trigger gets the mask. The current names, internalIndex and testValues, hide this. testValues in particular reads like leftover test code. I rename them to jackIndex and defaultActionMask to match setTriggerDefaultAction.

This is a rename only. The early return when sn is null for a non-extended type stays, and so do the encoding and send path. Java parameter names do not affect callers, so no call sites need to change. Javadoc or comments that refer to the old names probably still need a look. Behaviour does not change, so no new test is needed beyond the existing tests still compiling and passing.